The delayed follow-up runnables posted to the shared main handler from click listeners and dialogs are built from classes with meaningless names such as j1_2 and h_2. Someone reading a postDelayed call cannot tell what it will do later. Readers need names that say what each deferred step does, with no change in behaviour.

In this listener, the date-picker branch disables edtBirthDate. It then posts androidx.activity.h_2(7, personalInfoFragment) with a 2000 ms delay before showing the picker. The time-picker branch shows the picker first and only then posts j1_2(14, timePicker) with a 100 ms delay. Both classes take a case number and a receiver and dispatch on that number. Their names do not say what that work is. Judging by where they are used, h_2 re-enables a disabled control or refreshes a view, so I call it ReenableOrRefreshStep. j1_2 switches a toggle off or hides the keyboard, so I call it SwitchOffOrHideKeyboardStep. I keep the case-number constructor instead of splitting each case into its own class. That keeps the work to a rename and leaves every case id, delay and ordering as it is, including the post-before-show and show-before-post differences.

The rename has to reach every caller. That includes UiDispatcher, ViewClickDispatcher, BiometricSwitchListener, ActionRunnable, TimeSetClickListener and PickerDismissClickListener. The sibling j_2 and d_2 classes get the same treatment, and I still need to check the rest of the project for leftover references. There is no behaviour to test beyond compiling. An existing test that fires the listener should still see the same delayed effect after 2000 ms and 100 ms.